The history screen talks to three libraries through calls with unclear one- and two-letter names. These are the tap-target tutorial prompt on the delete-history button, the loading spinner dialog, and the theme colour fallback from ContextCompat. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build cleanly. The history screen should use the libraries' normal, readable methods and behave exactly as it does now.

Today the activity checks the "SHOW_WISH_DELETE_HISTORIC" preference. When it is true (the default), it builds a MaterialTapTargetPrompt with five calls: one takes the delete button, one the theme colour, two take the wish_delete_historic and tap_delete_historic strings, and one takes 65.0F. It attaches an empty state listener, calls a final method, and then stores false in the preference. The loading dialog comes from SpotsDialog.Builder through the chain d/f/c/a, fed the activity, the loading string and false. When getThemeColor() returns 0, the colour comes from ContextCompat.f with R.color.theme. None of these names say what they do. Each call's arguments do show its role: target, background colour, primary and secondary text, focal radius, show; then context, message, cancelable, build; then getColor.

I'll swap in the named methods one for one and keep every argument, the order and the control flow. That means the prompt still appears only once. The empty listener stays. The dialog stays non-cancelable. The zero-colour fallback keeps its exact condition. I considered wrapping these builders in a shared helper, but that would change structure beyond what's needed. Keeping each call in place makes it easy to check that the behaviour is the same.

MoreAppsActivity and SearchBibleActivity get the same treatment for the same prompt and dialog builders. Other files that use these libraries still need a look. To test, the screen should compile against the real libraries. The prompt should show on first open and never again. The loading dialog shouldn't dismiss on back, and the fallback colour should apply when no theme colour is set.